The profile screen looks up its views with explicit casts to AppCompatTextView and AppCompatButton around each findViewById call. The casts are noise and lint flags them as redundant, because findViewById is generic and infers the field's type. Other activities and fragments are getting the same tidy-up, and this screen should match them. The screen's behaviour should not change.

In initController, the five text view fields (tvEmpId, tvName, tvMobile, tvReportingTo, tvCoordinator) and btnChangePwd are each assigned from findViewById with a leading cast to AppCompatTextView or AppCompatButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably the source of redundant-cast warnings. I will drop the casts and assign directly. The resolved types stay the same as the fields' declared types, so setText on the text views and setOnClickListener(this) on the button behave exactly as before.

One edge case: the inferred call still does an unchecked cast at runtime. If a layout ID ever pointed to a view of the wrong class, the failure would now show as a ClassCastException at assignment, much as it does today. I keep the field declarations as they are. I will not widen them to TextView or Button, because that would be a separate decision. The same cast removal is going into the dashboard activity and MMSTicketFragment for consistency. No behavioural test is needed. A build with the redundant-cast lint check clean, and the profile page still showing session values and opening change-password, is enough.